In the organization member list, a member whose identity has no company set still shows a dangling " | " separator after the post, sometimes followed by "null". The company suffix should appear only when a company value actually exists, so rows without one look clean.

Right now tv_company is filled with " | " plus identityVO.unit whenever identityVO is non-null. That check is too loose. When unit is null, the string concatenation probably renders as " | null". When unit is empty, the row shows a bare " | " after the post. The post field already falls back to an empty string. The company suffix only guards against a missing identityVO, not a missing unit, so I'm tightening the condition to also require that unit is non-empty. I'm using the project's TextUtils.isNull helper rather than a hand-written null-or-empty check, so this follows existing conventions. I still need to confirm whether that helper treats whitespace-only strings as empty.

OrganizationMemberFollowView has the identical line, so it gets the same fix to keep the two rows consistent. I'm leaving the interval margin logic alone. A test should bind a member with identityVO set and three unit values: null, empty, and a real company. It should assert that tv_company is empty in the first two cases and " | Company" in the third.